The app has no checkout screen and no way to give a delivery address. A customer with items in the basket cannot send the order. Ordering should work from the basket. The address should be entered and saved, and payment should decide how the order is sent. The customer should see whether it was accepted or paid.

Of the fragments, the Dagger AppComponent has inject methods for only AboutFragment and MenuFragment. The new checkout fragment, its ProcessOrderView, and the address details fragment all need the NorneNoController, and the checkout also needs the Basket. Each fragment calls App.instance.getAppComponent().inject(this) before super.onCreate. That call only compiles if the component has an overload for that type or one of its supertypes. A Dagger component does not inject subclasses through a parent-type method, so a single BaseFragment inject would leave the fields unset. I add one method per concrete type instead. ProcessOrderView gets its own too, because a custom View that injects itself is probably built from layout inflation and has no other path to the graph.

Nothing else in the component changes. The modules and the Singleton scope stay as they are, so the controller and basket are probably the same instances MenuFragment uses. That matters because the checkout clears basket.items after a successful order. The test should open the checkout from the basket with items in it and check two things: the injected fields are usable, with no uninitialized lateinit crash, and the address details screen can read and write the checkout's address through its target fragment.